The codex panels have misleading parameter and variable names. The scroll handlers call the wheel amount "horizontal" even though it drives vertical scrolling, and the abstract drawPanel misnames its x argument. I want these renamed to say what they hold, so readers stop misreading the scroll and layout code. Behaviour must not change.

In ScrollCodexPanel, m_6050_ takes its third argument as horizontalAmount. It then subtracts ten times that value from scrollAmount, which the comment says the setter clamps. This is ordinary wheel scrolling of the panel's scroll amount, and nothing about it is horizontal. The wrapper panels (Item, Armor, Curios) forward the same value under the name horizontalDelta, so the wrong idea spreads into each of them. Calling it delta everywhere matches what the value is. The abstract drawPanel calls its first int rowLeft. It should be entryRight, which is probably what callers pass. I still need to check the call sites and overrides to confirm that before committing to the name.

This is a pure rename. Parameter names in overrides do not affect dispatch, so I only need to keep each override and its forwarding calls consistent with one another. I can fix similar names in the same pass: tabKey becomes tabTitle, screenMethod becomes screenInstance, and strangeResult becomes countText. Existing behaviour should hold: one wheel unit still moves 10 pixels, with clamping left to the setter, and the carried-stack count text still renders the same way.